Across the Form__* classes, the constructor parameters have different names for the same things. The form root, the parent section, the name and the node index appear as pForm/cNode/pSectionName/pos, f/p/s/n, __parent/__prev/name/index and other variants. The no-op int constructor's argument also varies. This makes the forms hard to compare and maintain. I want one consistent naming across these classes, with no change in behavior.

In Form__B2990 the three-argument-plus-int constructors take pForm, cNode, pSectionName and pos. The int-only constructor takes pos but never uses it. The main constructor calls super with these parameters, sizes node and attr to 694, stores this at node[pos], and then resets name to {"B2990","",""}. The single-name constructor delegates and then replaces name with a one-element array. The sibling forms do the same work under other names, and those names are misleading: "cNode", "__prev" and "nodeRoot" all stand for the parent section, and "level" or "pos" stands for the slot index. I'll adopt formRoot, parentSection, name and sid throughout. The unused int becomes dummy.

Naming the string parameter name shadows the field, so every assignment to the field has to become this.name. Otherwise the array constructor would write to the parameter and silently stop overriding the name. That applies in both constructors here and in B211B, BBRS and BOBR, where bare name assignments appear. Behavior must stay identical, so node[sid] keeps the same index and array sizes don't change. A test should check that the String-argument constructor yields name == {passed value}, that the array constructor yields {"B2990","",""}, and that node[sid] == this.